The settings screen has fallen out of step with the game object and the shared UI widgets it uses, so it no longer builds against them. Several members it calls have new names or have been replaced. Settings also misbehaves on exit. Leaving it should return to whichever screen opened it, not always to the main menu. Switching the dark colour scheme should reload the theme rather than only refresh sounds. The screen needs to compile again and behave like the other menu screens that now push and pop settings.

Today SettingsScreen calls members that the surrounding code no longer uses in that form. It calls game.setLanguage, game.stopMusic, game.getScaledFactor and game.soundManager.refresh on the game object. It uses CardBackGrid.SelectionListener, setClickAction on the shop button, deckSelector.layout3 and list.selectIndex. When the user backs out, onBack calls game.assets2.flush and then game.showMainMenu. The neighbouring screens have already moved on. GameMenuScreen and MainMenuScreen open settings with game.pushScreen(new SettingsScreen(game, ...)). PressFeedbackImageButton there takes setOnClick. The main menu reads game.darkScheme. So this file is the one left behind.

Most of the work is a rename pass. The game object's language switch becomes changeLanguage. Sound stopping becomes stopSounds, in both the music toggle handler and saveSettings. The clamped reward-button scale becomes clampScale(1.4f). The card-back listener interface is CardBackGrid.SelectListener. The deck selector's layout entry point is updateLayout, which takes the same width and contentTop. The tab list selects a stored index through select. The shop button takes setOnClick. I should check the shop button's real type, though, because in GameMenuScreen the IconTextButton still uses setClickAction. I keep every argument exactly as it is. The restore of the saved activeSettingsTab, the 40-unit offsets and the 1.4f factor should not move.

Two spots change behaviour, not just names. The first is the dark-scheme toggle. It sets game.darkScheme and saves it, and then only refreshes the sound manager. That does nothing to rebuild colours or skins, even though the screen is rebuilt right after. I call game.themeManager.initialize instead, so the new SettingsScreen comes up with the right theme. The second is onBack. Since settings is now pushed on top of whichever screen opened it, showMainMenu is wrong: coming from GameMenuScreen, the user would land on the main menu. I use game.popScreenDefault so control goes back to the caller. GameMenuScreen already sets returningFromSettings so its resume can rebuild. Before leaving, I make sure pending asset loads finish through game.assets2.assets.finishLoading instead of flush, so the returning screen does not find half-loaded textures.

I considered keeping onBack going to the main menu and just renaming the call. That would break the push/pop pairing the other screens rely on, and it would probably leave a stale entry on the screen stack. I also considered keeping soundManager.refresh next to the theme call. I don't see a reason for it now, but it's worth confirming that themeManager.initialize doesn't expect the sound manager to be refreshed separately.

Some edge cases. The language change and the dark-scheme change both call game.setScreen(new SettingsScreen(game, host)) rather than pushing. The host reference is passed through, so popScreenDefault from the rebuilt screen should still return to the original caller. I need to verify that setScreen inside a pushed screen doesn't push again, or back would land on the old settings copy. finishLoading blocks until loading is done, so going back may briefly stall if a lot is queued. That is acceptable here.

For testing, I build the project first, since that catches any rename I've missed. Then I check manually, or with a screen-stack test if one exists. Open settings from both the main menu and the game menu and press back; each should return to where it started. Toggle dark scheme and confirm the rebuilt screen and the screen returned to use the new theme. Toggle music off and confirm sound stops. Change the language and confirm the name is kept for the old language and the screen reloads in the new one.